The keyword model factory for the contacts details screen no longer matches its module. The module's provides method for KeywordModel has been renamed and now takes a SummaryPresenter rather than a CompanyInfoModel. The factory still calls the old method with the old dependency type, so the code will not compile against the updated module. The factory should build KeywordModel through the module's current method and dependency, with unchanged null checking and no caching.

ContactsDetailsModuleModelFactory holds a ContactsDetailsModule and a Provider of CompanyInfoModel. Its get() calls the static helper bindModel, which calls instance.bindModel(dependency) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module now exposes provideKeywordModel taking a SummaryPresenter, so both the method name and the parameter type here are out of date. The factory's class name can stay, because callers create it through create(module, provider).

I'll switch the import from app.di3.CompanyInfoModel to app.di3.SummaryPresenter. The provider field, the constructor and create will take Provider<SummaryPresenter>. I'll rename the static helper to provideKeywordModel so it matches the module method, and update get() to call it. I could keep the helper named bindModel and only change the call inside it. That would leave the static name out of step with the module, and sibling factories such as FaceBookAdsShowRateViewFactory name their static helpers after their modules' provide methods. The class comment also has to name provideKeywordModel.

Every get() still asks the provider again and calls the module again, so nothing is cached, and the null check stays the same. Whatever builds this factory probably passes a CompanyInfoModel provider today, and that caller needs a look so it passes a SummaryPresenter provider instead. A test should do three things: check that get() passes the provider's current SummaryPresenter to provideKeywordModel, check that a null return raises the NullPointerException with the same message, and check that two get() calls reach the provider twice.